The generated view-binding classes for screens such as the view-all-categories activity look up every child view through a helper called `ViewBindings.a`. That name is unclear. A reader cannot tell what the call does without opening the helper, and the bind code is hard to follow or check against the layouts. Every binding class should call the view-lookup helper by its descriptive name. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view fails the same way.

Each binding class's `bind` method runs a labelled `missingId` block. It sets `id` to one resource constant at a time, such as `R.id.back`, `R.id.cartLayout`, `R.id.cart_layout1` or `R.id.recyclerview`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out on the first null. Nothing about the logic is wrong. The trouble is that the one-letter name says nothing, so a reviewer has to guess that `a` is the child-view lookup. I want each call to read `ViewBindings.findChildViewById(rootView, id)`, which states its purpose.

I keep the calls going through the `ViewBindings` helper. Replacing them with `rootView.findViewById` would be simpler to read, but it might not search exactly the same set of views as the helper. It would also make these classes differ from the rest of the binding code. Before I rename anything, I need to confirm that `findChildViewById` exists on the `ViewBindings` class this project uses, and that it performs the same lookup `a` did. I should also confirm its generic return type lets the assignments to `ImageView`, `CardView`, `LinearLayout`, `Toolbar`, `RecyclerView` and `TextView` compile without casts.

The layout of the block stays the same. The same ids are checked in the same order with the same null checks. This matters because the comments in these classes say the error names only the first absent view. Pairs that look alike must stay distinct. `cartLayout` and `cart_layout1`, `goToCart` and `go_to_cart1`, and `totalItems` and `total_items1` are separate ids, and all of them remain required. The same holds for `progressBar` and `progress_bar` elsewhere.

The same rename applies to the other binding classes: `ActivityViewAllBestSellersBinding`, `ActivityNewCategoriesBinding`, `FragmentSubscriptionBinding`, and probably more. I will search the whole project for any remaining `ViewBindings.a(` so that no class is left on the old name. A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. It should also remove one required view, for example `cart_layout1`, and check that binding still fails and reports that id as the missing one.